Scrounger's bonus fishing catch doesn't reliably reach the player. It's appended to the event's drop list, which the fishing code may already have read by the time our handler runs. The bonus item should go straight to the player when Scrounger is ranked, and nothing should be given without the perk.

In SpecialMilestones, the Scrounger handler builds a list of bonus stacks and appends each one to the event's drops. Adding to that list after the fact is fragile. The delivery now goes into the player's inventory with player.getInventory().add, and if that returns false because the inventory is full, the stack is dropped with player.drop(b, false) so it is never lost. I'm not making the list mutation work any other way, because the list's timing is exactly what I don't trust.

The test in PerkEventsTest currently asserts on catchList.size(), which no longer changes. It should assert on inventory contents instead. With no Scrounger rank, the player holds zero machetes after the ItemFishedEvent. After setting SCROUNGER to rank 1 and posting the event again, the player holds exactly one. That pins both the perk gate and the new delivery path.